The entity classes in com.ixtero.android.data.entity, including GameDetailInfo, mark their JSON keys with an annotation imported from h4.c_2. Several also parse through a class g4.e_2 by calling methods i and j. These names say nothing about what they do, so the models are hard to read and maintain. The wanted outcome: every model uses Gson's own public annotation and parser, with the same JSON key names and the same parsing results as today.

Today GameDetailInfo tags most fields with @c_2 and a lowercase key, such as "sharedata", "giftnum", "activitylist", "relatelist", "photolist" and "savemoney". The field names are camelCase and differ from these keys, so the key mapping is the whole point of the annotation. The app field carries no annotation, so its key is the field name. From the usage across the entity package, c_2 plays the role of Gson's SerializedName. In the sibling models, e_2 is built and then called with i(str, Class) or j(str, Type), where Gson would take fromJson. Some of these files already import Gson's TypeToken, so Gson is probably on the classpath. The plan is to import com.google.gson.annotations.SerializedName and com.google.gson.Gson directly rather than wrap or alias the unclear names. That way each model reads as a plain Gson model.

Every key string has to stay exactly as it is, including odd ones like "appList" in ModuleAppListInfo and "pop_icon" in FoleyPopupInfo. Field names, types and the Parcelable code do not change, so parcel layout is untouched. Other files in the package use the same imports and need the same swap. I still need to check the rest of the project for remaining uses of h4.c_2 or g4.e_2. A test should deserialize a GameDetailInfo JSON sample that uses the lowercase keys and assert every mapped field is filled. It should also confirm that the objectFromData and list helpers in classes like FaqInfo return the same objects as before.